When Android recreates the app-list page after a configuration change, or after restoring a killed process, the app crashes or shows the wrong content. The page needs to survive recreation and come back with the same sort, category, VIP flag and tab position it started with.

Today AppListFragment has only a constructor that takes sortId, category, isVip and tabPosition and writes them straight into fields. When the system restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, restoration throws an instantiation exception. Even if the constructor existed, those fields would come back empty. So I'm keeping the parameterized constructor for existing callers. It will also put each value into an arguments Bundle with setArguments. I'm adding a public empty constructor for the framework, and onCreate will read the fields back from requireArguments().

The id field is derived as String.valueOf(sortId). The existing constructor probably does the same, so onCreate has to rebuild it too. I'm not switching callers to a newInstance factory, because that would touch every call site for no extra gain. AppListFragment2 and InformListFragment need the same treatment, and any other fragment with only argument constructors still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that every field, id included, keeps its value.